The fingerprint login dialog does not follow its own stages. When the user presses the second button to leave the sensor and use the password instead, the dialog keeps showing the fingerprint area and the button label does not change to the OK text, so the user cannot tell what state they are in. A second press should then close the dialog. Also, a dialog opened directly in the "new fingerprint enrolled" stage should show its hint and its "use fingerprint in future" checkbox. Both need to work and be covered by the settings flow test.

In FingerprintAuthDialog, showPasswordStage sets stage to Stage.PASSWORD and stops fingerprintUi, which then ignores the cancel error. Nothing refreshes the views, so axb_fido_fingerprint_container stays visible and the second button keeps its old label. onCreateView looks up fingerprintContainer but not the description text, the new-fingerprint hint or the remember checkbox. Any per-stage layout code that touches those fields probably sees null. A dialog whose stage is set to NEW_FINGERPRINT_ENROLLED before it is shown then cannot make its hint and checkbox visible.

My fix is small. I look up messageView, hintView and rememberCheckBox next to fingerprintContainer, and showPasswordStage updates the views for the stage before it stops listening. The alternative is to hide the container right in the click handler. But the stage is the one thing that decides what is on screen, so stage-driven layout stays in one place. The stage update still needs a check that it sets the second button to axb_fido_dialog_ok and that the button's click in PASSWORD stage closes the dialog instead of switching again.

SettingsFlowTest should cover it on the login screen. Open the dialog with the fingerprint button and press second_dialog_button once. The test asserts the container is GONE and the button reads the OK string. A second press, then idle, should close the dialog. It then builds a FingerprintAuthDialog, sets NEW_FINGERPRINT_ENROLLED before show, and asserts the checkbox is VISIBLE. It dismisses that dialog so the existing sensor-success steps still run afterwards.